In an open mid page, tapping the address bar and typing does not ask the suggestion server for words, so no address suggestions appear. The mid page's address bar should show suggestions as the user types, as it was meant to.

MidPageView builds its AddressBar with `new AddressBar(context, false, "")` and adds it to the column, but never hooks up the bar's listeners. Probably the touch and text-change handling that opens the suggestion panel and sends the request lives behind those listeners, so the bar in the mid page stays inert. I'll call `addressBar.bindListeners()` right after construction. I won't do the binding inside the AddressBar constructor, because the `false` argument hints that the bar has other uses that may not want this. Binding needs a matching release, so `destroy()` should call `addressBar.unbindListeners()` when the page closes. That way a destroyed page probably stops sending requests and is not held by stale listeners.

The old SmartBoxManagerTest case `requestGoesToTheHotwordServer` called `manager.requestSuggest` directly. I'm moving that check into MidPageBrowsingTest as an end-to-end test. It finds the UrlEditText in `MidPageController.midPageView`, taps it with ACTION_DOWN and ACTION_UP, sets the text "wea", and idles the looper. It then asserts that the sent WUP goes to server "hotword" with function "getAssociationalWords" and keyword "wea".